The date helpers in the Util class carry needless clutter. Both getDate methods and getStartPlanDate declare a local variable, set it to null, and only assign the real value on a later line, or build a string into a throwaway variable just to return it. This makes simple methods harder to read and invites "redundant initializer" lint warnings. Tidy these methods so each value is produced where it is declared, with no change in what any of them returns.

Right now getDate() and getDate(Calendar) each declare `String date = null`, later overwrite it with the formatted "year-MM-dd" string, and return it. getStartPlanDate declares `Calendar currentCalendar = null` and assigns Calendar.getInstance() on the next line. The null initial values are never read, so they do nothing except add noise and set off static-analysis warnings. The fix is to return the concatenation directly in both getDate overloads and to initialise currentCalendar at its declaration.

The zero-padding logic stays exactly as it is. I'm tempted to switch to String.format or SimpleDateFormat, but that would be a change in behaviour rather than cleanup. The zone handling the doc comment describes also stays as it is: the no-argument getDate uses Calendar.getInstance(), and the overload uses whatever zone the caller's calendar carries. Nothing else needs to change, because the signatures, public and package-private visibility and return values are unchanged, so callers such as updateLocalVerse are unaffected. A test should still pin the output format for single-digit months and days, for example a calendar set to 5 March yielding "2024-03-05", and confirm that getStartPlanDate returns today's date.